When the welcome guide (the quick-setting screens) adds its widgets to the home screen, apps the user has already placed can end up sitting underneath a widget. Those icons are hidden and can't be tapped. After loading, any app icon covered by a desktop widget should move to a free cell, and its new position should be saved so the fix survives a restart.

When the model loads desktop items, it collects them into `items`, then adds all-apps icons where needed. Nothing checks whether a non-widget desktop item shares cells with an `ITEM_TYPE_CUSTOM_APPWIDGET`. The guide inserts widgets without regard for the apps already placed, so overlaps get persisted and the icon stays hidden. I'll do the check in the loader rather than in the guide, so existing databases that already hold overlaps get repaired too.

After the items are gathered, I'll go through each desktop item that is not a custom widget. I'll test it against every desktop widget on the same `screenId`, using half-open bounds: cellX from `widget.cellX` up to but not including `cellX + spanX`, and the same for Y. If it is covered, I'll reuse the existing `findFreeCell` to relocate it and write SCREEN, CELLX and CELLY back through `cr.update` by `_ID`. `findFreeCell` probably treats the widget's span as occupied, but I should confirm that so the item doesn't land back under a widget or on another moved item. A test should run the guide to the end over apps that were started on the launcher, then restart. It should check that the three intent rows remain and that each has CELLY 2, which is below the widgets.